The settings page does not work. The fragment reaches its preference manager, the device-admin check and the lock-colour wheel through names that do not match the preference base class and helpers it now relies on, so the page cannot be built or exercised. Turning on the service-binding setting also fails on Android 5 and later, because the platform rejects an implicit intent passed to bindService. I want the settings page to load and use the app's own preferences file. Every setting should take effect, including binding the service on current Android versions, so the page can be covered by tests.

Today MainSettingFragment sets the preferences file name and mode through l() in onCreate. It registers and unregisters its change listener through m().getSharedPreferences(), and reads the lock colour and alpha through m() as well. The device-admin branch compares the stored KEY_DEVICE_ADMIN value against DeviceAdminHelper.isAdminActive2(). The lock-colour path ends with c.a(lockColor). The PreferenceFragment base class it extends exposes its manager as getPreferenceManager(). It keeps the lock-colour panel behind k(), inflation behind n(), and the wheel and preview as the protected fields c and h. I don't know why the fragment calls l() and m() instead, but neither matches that accessor, so I am pointing every use at getPreferenceManager(). That gives one clear route to the manager instead of two unclear names.

The same reasoning covers the other two calls. The ColorPicker in the base class is used through getColor() and setColorView(), so the colour should be pushed into it with setColor() rather than a(). The admin check should call isAdminActive(). I still need to look at DeviceAdminHelper and ColorPicker to confirm that those methods exist with matching signatures and behaviour. The logic around them stays as it is. A dialog appears only when the preference and the real admin state disagree, with false as the last argument when enabling and true when disabling.

The real bug is the bind. The fragment builds new Intent(IGeniusService.class.getName()) and passes it straight to bindService, so the interface name acts as an action with no package or component. From Android 5, bindService refuses implicit intents and throws, so switching on KEY_BIND_SERVICE breaks the page. I could name the service component directly. However, the action-based intent is how the service is declared to be found, and I would rather not hard-code a class name here. Setting the package to activity.getPackageName() makes the intent explicit enough for the platform and keeps the existing action lookup. The comment should say why the package is set, so nobody removes it later.

The edge cases are mostly about ordering. The file name and MODE_PRIVATE have to be set on the manager before the preferences are added. Otherwise they read and write the default file instead of AppConstants.PREFS_NAME, so that sequence stays before any inflation. The listener is only registered between onResume and onPause, so changes made while paused, for example in activities launched from this page, still do not reach onSharedPreferenceChanged. In the lock-colour path, k() may return null. That null check stays, though the body still calls k() a second time rather than using lockView. That is worth tidying at some point, but it is not part of this fix.

Beyond this file, the base class has to host a working PreferenceManager. It is built through its hidden constructor, and the hidden inflate and setPreferences methods are reached by reflection, so getPreferenceManager() is never null by the time onCreate runs here. Probably other fragments call the older names too, and they need the same update.

A Robolectric test should open the fragment in a host and tap each preference by key. It should check that the effect lands in the PREFS_NAME file. For the bind, it should register a service stub for an intent carrying the IGeniusService action and the app's package, so binding only succeeds if the package is set. It should also check that the last ACTION_SERVICE_CONFIG broadcast carries KEY_MINI_LOCK false after the lock-colour flow, and that the admin dialog appears only on a mismatch.